The album detail page's track list has no way to show each song's artists. The song cell needs a binding that renders a song's singers as one line of their names joined by " / ", so listeners can see who performs each track.

DetailBindingAdapters holds the binding adapters for the detail pages. Today it covers a tag cell's title and a header picture that falls back to a drawable. It has nothing for a list of artists. AlbumSongItem is moving its artists field from ArtistEntity to Singer in com.tencent.component.song.definition. The album song cell, detail_content_list_cell_album_song, probably binds that list, so it needs an adapter that accepts List<Singer>. I'm adding a @JvmStatic setArtists(TextView, List<Singer>?), named the way the generated binding classes call the other adapters. It joins each singer's name with " / ".

A null list should clear the text rather than throw, so I'm using a safe call that yields null. An empty list gives an empty string. I'll also extend the object's doc comment to cover this adapter. I still need to check that the layout actually references this adapter for the artists field. A test should check that two singers render as "A / B", one singer as just the name, and null as empty text.